In the food-order View Cart screen, reducing an item's quantity to zero drops the row at once. If the server then rejects the remove, the item stays gone from the list even though it is still in the cart. The cart should show the server's real contents after a failed remove too. Separately, checkout should treat a missing (null) coupon code the same as an empty one and go on to booking.

When count reaches zero, the View Cart fragment calls list.removeAt(poisition), notifies viewCartAdapter, and calls removedToCartApiRequest. The success callback ends with getCardDetails(), which rebuilds both adapters from the server. The error callback only shows an OK dialog, so after a failed remove the row stays missing until something else reloads the cart. I could keep a copy of the row and put it back at its old index. But the local list may have moved on by then. Calling getCardDetails() in the error path as well is simpler and matches the success path. I'll update the comment to say the rebuild happens on either outcome.

In cardDetailsCheckOut, data.coupon_code.equals("") is false for null. A null coupon_code is then taken as an applied coupon, so the code removes the coupon and asks for checkout again, and probably keeps looping. Using isNullOrEmpty() makes null mean "no coupon", and the checkout fragment gets the same fix. Tests should pin two things. First, a forced failure on the remove-from-cart call brings the row back after the reload. Second, a checkout response with a null coupon_code leads to the booking screen rather than another remove-coupon request.